The planning screen's helper classes for focusing fields after a suggestion pick have names like NewEventPlanificarEventoActivity$15$2, with fields called this$1 and this$0. Nobody can tell from these names which field gets focus or which listener posts the runnable. I want descriptive class and field names so the code can be read and maintained, with the focusing behaviour unchanged.

This runnable is posted after a locality pick. When it runs, it takes the establecimiento name field from the activity through NewEventPlanificarEventoActivity.getEstablecimientoNombreText. It calls requestFocusFromTouch on that field, then asks the InputMethodManager to show the soft keyboard for it. It reaches the activity through the locality click listener's this$0 field, and it holds that listener in this$1. The numbered class names and dollar-sign fields say nothing about purpose, and many sibling runnables look almost the same. Besides the comment, only the field getter and the listener type tell them apart.

I'm renaming the class to NewEventPlanificarEventoActivityEstablecimientoFocusRunnable and its field to listener. The listener class becomes NewEventPlanificarEventoActivityLocalidadClickListener, and its activity field becomes activity. The same scheme goes across the siblings, with numeric suffixes where a name would clash, for example the pais and borrar-localidad variants. I'm keeping each runnable as its own class rather than merging them into one parameterized runnable. Merging would change the structure, and I only want the names to change. Every site that constructs these classes or reads this$0 needs updating in the same change, including the activity itself, and I'll confirm that by building. A test should check that after a locality pick the establecimiento field is still focused and the keyboard still opens.